After the remote config arrives, the Facebook SDK is initialised with the placeholder "11" as its app id and client token, not the fetched values. The app id saved in the database preferences should be the one handed to the SDK, and the test should check that value.

In the onComplete callback, MyApplication writes the fetched ids through the static editor and then calls getOnlineIds(). That call reassigns the static sharedPreferences and editor to another file. The runnable posted to the main looper with a 400 ms delay reads through the static field when it runs. By then the field points to the other file. fb_appid and fb_token are absent there, so the "11" fallback goes to setApplicationId and setClientToken.

I want to capture the preferences in a final local, fbPreferences, before getOnlineIds() runs, and have the runnable read only from that local. Rebuilding the preferences by name inside the runnable would also work, but the local ties the read to the file that was just written. I'll keep the "11" fallback for keys that really are missing. The Splash_ActivityTest assertions currently expect "11" for both the stored fb_appid and FacebookSdk.getApplicationId(). They should expect the id the test config supplies, "fb-app-id-placeholder", so the test pins that the SDK gets the stored value.